MappedIterable's iterator() hands back an iterators.SequenceIterator, not the package's own MappedIterator. It also implements markers.MappedMarker, while its sibling iterators in app.sequence use the Kotlin read-only marker. Iterating a mapped view should run through MappedIterator, and the markers should agree.

Today MappedIterable implements Iterable and markers.MappedMarker. Its iterator() wraps the stored MappingSource in a new iterators.SequenceIterator. Two other classes in app.sequence, MappedIterator and FilterIterator, now implement kotlin.jvm.internal.markers.KMappedMarker. MappingSource's own iterator() already returns new MappedIterator(this), so the iterable is the one place that builds something else. The fix is to return new MappedIterator(sequence) and switch the marker to KMappedMarker. I could have kept SequenceIterator and only changed the marker, but then the iterable and MappingSource would build different iterators over the same source. I also update the class comment so it names MappedIterator.

Each iterator() call still creates a fresh iterator, so repeated passes stay independent. MappedIterator caches nothing and defers hasNext to the source, which means laziness should hold. Any leftover references to iterators.SequenceIterator or markers.MappedMarker still need a look. A test should check that iterating a MappedIterable yields the mapped items in source order, and that a second iterator() call starts over from the beginning.